Retrofit service instances are built through several static helpers on ApiRequests (api, get, create, createService, getService), and call sites use different ones for the same job. We want a single entry point for getting a service interface bound to a base URL. That keeps construction consistent and allows one implementation to be swapped in for the whole app.

In YardAnswerSyncer, two places build a YardBookApi with ApiRequests.api from TiCourseUrls.of(tiCourse). One is the per-question answer upload, which calls execute() and blocks the calling thread. The other is the fetch that runs on the io scheduler and posts its result through state. Other files reach the same result through ApiRequests.get, create, createService or getService. Those names give no hint whether they share caching or client setup. I am moving every call site to ServiceProvider.getDefault().getService(baseUrl, Class). I could keep one of the existing ApiRequests methods and make it canonical, but a provider obtained through getDefault() is one object with one way to get it, and it can be replaced.

The arguments stay the same. Both call sites keep the same URL and the same YardBookApi class, and the blocking or scheduler behaviour of each call stays as it is. In this file I swap the ApiRequests import for unnamed.ServiceProvider. I still need to check that getService returns the interface type directly, the way api did. I also need to confirm that getDefault() is ready before these code paths run. A test should confirm that getService returns a working YardBookApi for a given base URL, and that answer upload and fetch still reach the same endpoints.